The all-apps tools bar sometimes lays out its icons wrongly, or shows none, because the drawer starts hidden. The row should size and space its icons from the real width the container has when the drawer is first shown, so they spread evenly across the bar.

Right now onGlobalLayout on the tools_bar_container's view tree observer removes itself on the first global layout pass. It then splits the leftover width across the gaps between the iconSize icons, one per numColumns slot. The drawer starts hidden, so that first pass probably happens while the container has not been measured. getMeasuredWidth() is then 0, the spacing works out negative or meaningless, and since the listener is already gone it never runs again with a proper width.

The fix is to return early while the measured width is 0. The listener stays registered, and removing it plus loading the items move after that check, so they happen once, on the first layout that actually shows the row. I keep the self-removing listener rather than reworking it because load-once is still what I want. A test should open the drawer after it starts hidden and check that items load exactly once with spacing from a non-zero width.